The wallet, address, red-packet and password endpoints sit in a request class called ForumApi3. The name says nothing about what the class does, so callers in activities, adapters and tests are hard to read. The wanted outcome is a class name that says it belongs to the wallet, with every caller updated.

This is a rename of ForumApi3 to a wallet-specific name. In ThreadPageBridgeTest the only use of ForumApi3 is the setup that adds an address (addAddress with "张三", "浙江省", "杭州市" and the rest) before calling chooseAddress. The class also serves queryOrder, getUserInfo, recharge, verifyByType, checkVerifyCode, getCategories, createTransaction, getPackageDetail and getPackageInfo. That is a wallet-and-payments surface, so I am naming the class WalletApi. I am not splitting it into smaller classes, because a rename keeps every method signature and its generic parameter exactly as they are.

Nothing in behaviour changes. Every import and every construction has to move together or the build breaks. That covers this test, WalletTest, RedPacketDetailsActivityTest, ChangePasswordActivity, MyShippingAddressActivity, MessageAdapter and probably other callers. A project-wide search for ForumApi3 should come back empty afterwards. No new test is needed: the existing tests, this address setup included, should pass unchanged.